The shared class behind the remembered change callbacks on several sheets is named StateUpdateLambda. The name reads as a lambda rather than saying what the class does, which is to set a state value. I want a clearer name used the same way everywhere, with no change in behaviour.

Right now each sheet builds its change callback as a StateUpdateLambda holding a numeric tag and a MutableState. It remembers that callback through composer.rememberedValue and updateRememberedValue, then casts it to kotlin.jvm.functions.Function1 and passes it to OutlinedTextField, Switch or Checkbox. In this file the geosite field uses tag 0 with geositeUrl. LocalProxySheet uses tags 3, 4 and 5, and VpnBypassSheet uses 8, 9 and 10. What the class does is set a state, so I'm renaming it to StateSetterAction. I'm not splitting it into one class per callback, because one class switching on its tag keeps this a pure rename.

Every construction site has to change together with the class itself, including the sheets I'm not editing here, and the tags and arguments stay the same. A compile of the whole project should catch any use I miss. A test should check that typing in the geosite field still updates geositeUrl.